The callback classes for the mnemonic verification screen and the image picker rely on Kotlin's reflective function-reference base class. That base is unnecessary here and ties these small callbacks to reference metadata. They should be plain typed functions with the same behavior.

OriginalMnemonicClickAction currently extends FunctionReferenceImpl and passes arity 2, the receiver, WalletMnemonicsVerifyFragment.class and the onOriginalMnemonicsClick name and signature to the super constructor. Its invoke returns Object. The class only needs the receiver, so I want it to implement Function2<Object, Object, Unit> directly. It will keep the receiver in a public final field and declare invoke as returning Unit. The body stays the same: it unboxes the position, ignores it, null-checks the word and forwards it. I'm not switching to Lambda as I am for the singleton inflater, because this class is bound to a fragment instance and the field is enough.

The same conversion applies to CanAddWordCheck and the PickImage click handlers. The list initializers get a typed Lambda. Anything that relied on reference equality or reflection over these objects probably needs a look, since FunctionReferenceImpl supplied equals/hashCode based on the receiver and name. A test should check that tapping a word adds it to the verification grid whatever the position, and that a null word still fails the check.